Sharing a result image from the ratio screen, and from the other calculator screens that save a screenshot, does not work well. The share intent hands other apps a bare file path with no scheme, so receiving apps usually cannot open the image. If no file was saved, the code goes on and touches a null file. The permission prompt also asks for contacts access, which sharing a picture does not need. Sharing should hand over an image the receiving app can read, and should ask only for storage permission.

Today the share method saves the root view's drawing cache as a JPEG under external storage, but only when the volume is MEDIA_MOUNTED. It then builds an ACTION_SEND intent whose stream extra is Uri.parse(savedImageFile.getAbsolutePath()). That gives a Uri with no scheme, so a receiving app is handed something it probably cannot open. When the volume is not mounted, or saving fails, savedImageFile can be null, and getAbsolutePath() then throws.

The cleaner route is to expose the file as a content URI through FileProvider.getUriForFile with the authority "com.ixlarex.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I could prefix the path with "file://" instead, but newer Android versions reject file URIs passed between apps, so the content URI is the way to go. When savedImageFile is null I simply return and skip the chooser. android.net.Uri is then unused and its import goes. The snackbar action and the direct request both list READ_CONTACTS next to WRITE_EXTERNAL_STORAGE with request code 0, so I drop READ_CONTACTS from both, since nothing here reads contacts.

The same pattern is repeated in the percentage-increase, fraction-decimal and fraction-add screens, so they get the same fix, and comments that mention READ_CONTACTS or the schemeless Uri need updating. The manifest still needs a look: it must declare a provider with that exact authority, plus a paths resource that covers the smartCalc directory on external storage. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the stream extra has the content scheme and that the intent carries the read-grant flag. It should also check that an unmounted volume gives no crash and no chooser, and that the permission request asks only for WRITE_EXTERNAL_STORAGE.